The pull-to-refresh handlers in PlateDetailActivity and several other screens take a parameter typed by an opaque imported name, `f_2`. It is unclear what that type is. They should use the refresh library's real RefreshLayout type, so the code reads clearly and matches the library's documented API.

In this activity, onRefresh takes `it: f_2`, imported from `c2`. The body only resets page to 1 and launches loadStocks on Dispatchers.IO, and it never touches the parameter. So the type matters only for the signature matching whatever callback the refresh layout hands in. The name `f_2` says nothing about what that callback is. Sibling screens such as WarrantsFragment, WarrantsCentreActivity, MineFragment and HotStockListFragment use the same import, and each file takes the same rename in its own signatures.

I'll swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter. I'm not touching the body, so behaviour stays the same. The calls at the registration site are still terse, and I'll probably leave them for now, but I need to check that the lambda passed there still infers to the new type. The test is mainly that everything compiles and that a pull still resets paging and reloads stocks.